Address request building still depends on the config helper in the package `g6`, whose name says nothing about what it holds. The platform checks (Lightspeed or Shopify) and the gender-required flag are read from `g6.AppHelper`. The codebase is moving that helper into the core package under a name that says it holds app configuration, and every caller needs to follow. `AddressParams` should read the same flags from the relocated helper. The keys it puts and the values it sends for delivery and billing guest addresses must stay exactly as they are.

`AddressParams` fills a HashMap for either a delivery or a billing guest address. For Lightspeed shops it adds gender, middle name and house number extension. Gender is `""` when `isGenderRequired()` is false, so the key is always present. For Shopify it adds the phone number and a region code that stays `""` unless the country has regions. All of these branches call static methods on `g6.AppHelper`: `getShopType2()` and `isGenderRequired()`. That helper is being moved to `app.core.AppConfigHelper`. The old import will stop resolving, so this class has to move with it.

The change is purely mechanical. I swap the import and rename each call site, and I leave the branch structure, key names and the `""` fallbacks alone. Other request builders, such as `RequestParamMap`, use `null` instead of `""` for fields that are not required. It is tempting to align the two, but that would change what the server receives. It belongs in a separate change, if anywhere. I'm also not keeping a forwarding shim in `g6`. `PersonalDetailsFragment`, `AddGuestAddressFragment` and `RequestParamMap` are moving to the new helper in the same sweep. Leaving two names would only invite new code to use the old one. I still need to search the project for any remaining `g6.AppHelper` references and confirm nothing else imports it.

The only risk is that `AppConfigHelper` differs from the old helper in behaviour. I should check that `getShopType2()` still returns `EcommercePlatform` values compared by identity, and that `isGenderRequired()` reads the same config. A test should build `AddressParams` for both delivery and billing under Lightspeed, Shopify and another platform. With gender required and not required, it should check the exact key set and the `""` values. For Shopify it should also check the region code for a country without regions.